The download flow on the game details screen is barely covered by tests. Only a plain APK download followed by install and launch is checked. Pausing and cancelling from the button, resuming a partly downloaded file, and games shipped as ptk or mpk bundles (which must be unpacked into their data or obb folders before the package goes to the installer) are not checked at all. I want tests for these paths so that changes to downloading, resuming or unpacking cannot quietly break what players see on that screen.

Today the single download test opens game 2, clicks the download button and immediately checks that it reads "downloading", that cancel is visible and that `getAppDownloadingAll()` holds exactly one row. It then waits until the button text becomes "install", takes the started activity, and compares its action, MIME type and file bytes. That one test mixes the in-progress state with the finished state. Its row-count check also depends on no other downloads being in the table.

I want to split those concerns. The wait-for-installer steps (click, idle until a started activity appears, check `ACTION_VIEW` and the package-archive type) will be repeated for the bundle cases, so I'll put them in one private helper that returns the intent. The helper waits on `peekNextStartedActivity()` rather than on the button text. The installer intent is the one signal shared by plain APKs and bundles, and in the bundle case the button text may update a moment after the intent fires. That is why, in the bundle test, I idle briefly before asserting "install". In the plain test I assert the button text after the helper returns, along with the served bytes and a hidden cancel button.

The in-progress checks move to a new test on game 4, which exercises the button as a state machine. One click gives "downloading", a visible cancel and a download row. For that row I'll use `isExistDownload(4)`, which names the specific game instead of counting rows. A second click pauses and shows "continue". Cancel returns the button to "download", hides cancel and resets the `RoundProgressBar` to 0. The download runs on a background thread, so the test must end by idling until `DownloadApk.getAppInfoList().getThreadState(4)` is no longer `RUNNING`. Otherwise a live thread could leak into the next test.

For resuming, I'll write the first 300 bytes of game3.apk into `Util.storagePath` before opening game 3. The button should then offer "continue". After clicking, the installer should receive `Uri.fromFile(part)`, and the file should match the full served bytes. To show that the resume actually went over the network, I'll record `StoreServer.requests()` before the click. The slice after it must contain both the real-URL lookup for id 301 and the GET for the package file. If the code rewrote the file from scratch, the bytes would still match, so a stricter test would have to assert the range header itself. That probably needs a look at what the stub records.

For bundles, game 8 is a ptk. The installer should get an APK at the root of `getSdcardOrRootPath`, the data file should exist under `Android/data/com.example.game8/files`, and the ring should reach 100. Game 9 is an mpk. Its APK lands under the store's mpk folder, and the obb must appear under `Android/obb`. I compare canonical paths there because the path the code builds may not be written the same way, even when it names the same file.

While I'm editing the install-and-launch part, I'll replace the double-brace anonymous `ResolveInfo` subclass with plain field assignments, which needs the `ActivityInfo` and `ResolveInfo` imports. I'll also read the APK through `Paths.get`. The new tests need `Uri`, `Arrays`, `List`, `DownloadApk`, `Util` and `RoundProgressBar` imported. The catalogue stubs must serve ids 3, 4, 8 and 9 with matching files, and I'll confirm that before relying on them.